The Mavericks view models in the login and voice-room features still build themselves through the project's own class-based factory. They should instead be created by the Hilt-backed Mavericks factory, so that their dependencies come from the app's dependency injection setup and the whole codebase uses one consistent way to create view models.

RegisterInfoFillOutViewModel delegates its companion MavericksViewModelFactory to viewmodelfactory.ClassBasedViewModelFactory, passing its own class. Login, room profile, room theme and lucky-pulls view models are set up the same way. The file also pulls in collaborators such as LoginApi, UserInfoService and core.ServiceLocator, which suggests dependencies are partly located by hand. I want the Hilt path from com.airbnb.mvrx.hilt. HiltMavericksViewModelFactory takes the same class argument and the same type parameters, so the delegation changes only in which factory it names. That keeps each companion object's shape intact. Writing a new hand-rolled factory would just repeat what the Mavericks Hilt integration already provides.

For this to work at runtime, the view model probably needs an assisted-inject constructor, an assisted factory, and a binding in a Hilt module. I still need to check those parts and the constructor of this class. The old ClassBasedViewModelFactory reference goes away here and in every sibling view model. A test should confirm that the register-info screen still gets a view model holding its initial state, with no missing-binding error.